The color group model supports only the 60 shade of the primary color and has no base primary color. Design tokens that define a base primary color cannot be read, stored or resolved. Callers looking it up by its uppercase constant name ("COLOR_PRIMARY_BASE") or by its dotted path ("colorPrimary.base") get nothing back. The base primary color should be a first-class color alongside the 60 shade. It should be readable and settable in the same way, so themes using it render the intended color and do not fall back to unspecified.

Today `RGBAColorGroup` nests a `ColorPrimary` data class that carries only `n60`, defaulting to `RGBAColor.unspecified`. A flat `colorPrimary60` property reads and writes that field through `copy`. Two lookup tables tie the names together: one maps uppercase constant names such as "COLOR_PRIMARY_60" to dotted paths like "colorPrimary.60", and the other maps dotted paths to property references. A base primary token has nowhere to land, so any lookup for it finds no entry.

I will follow the existing pattern exactly. I add a `base` field to `ColorPrimary`, also defaulting to `RGBAColor.unspecified`, and a flat `colorPrimaryBase` accessor whose setter copies `colorPrimary` with the new base value. I register it in both maps as "COLOR_PRIMARY_BASE" → "colorPrimary.base" → `RGBAColorGroup::colorPrimaryBase`. I could instead give `ColorPrimary` a map keyed by shade name, but that would break the typed, per-field style used across every other group, and the property-reference table depends on that style. Giving the new field a default keeps existing positional and named constructions of `ColorPrimary(n60 = ...)` compiling. It also leaves them behaving the same, with base staying unspecified.

Other places probably need the same addition, such as whatever builds or parses these groups from token files, any generated constants, and theme definitions that should now supply a base value. I still need to check those. A test should confirm three things: that both maps resolve the new names consistently, that setting `colorPrimaryBase` updates `colorPrimary.base` without touching `n60`, and that setting `colorPrimary60` leaves `base` intact.